Preference and option keys are written as raw string literals in many places: the application class, the call-history item, the incoming GSM call receiver and the softphone core. Keys such as "logSdcard", "mohFile", "globe", "wo", "gsmCallInterruptionBehavior" and the values "hold" and "music" are retyped at each use. A typo in any one copy fails silently, because the read returns a default or null and nothing reports the mismatch. I want every read and write of these keys to refer to one shared definition, so that the names cannot drift apart. The app should behave exactly as it does now.

Right now SoftphoneApplication.onCreate opens the logging preferences file by the literal name "LOGGING_PREFERENCES". It reads an early "logSdcard" boolean from that file with a default of false. start() later overwrites Settings.loggingEnabled from the library option of the same literal name and calls JNI.setLoggingEnabled. start() also sets "mohFile" to the resource name plus extension. Elsewhere, Call checks "globe", IncomingGSMCallReceiver compares the "gsmCallInterruptionBehavior" value against "hold" and "music", and Softphone checks the "wo" boolean preference. The onCreate read and the later library read must use the same key, or the early and late logging values come from different settings. Today nothing enforces that.

A constants class in cz.dorvezo.preferences fits, because PreferencesUtil already lives there. I'll add LOG_SDCARD, MOH_FILE, GLOBE, WIFI_ONLY, GSM_CALL_INTERRUPTION_BEHAVIOR, HOLD and MUSIC. The preferences file name stays with the screen that owns it, so I reference LoggingSettingsActivity.LOGGING_PREFERENCES. That activity probably already opens the same file; I still need to check that its constant exists and holds "LOGGING_PREFERENCES". I could also wrap each lookup in typed getters on PreferencesUtil. That changes call semantics and default handling at every site, though, which is more than a rename should do. Constants keep each call exactly as it is.

The main risk is a constant whose value differs from the old literal. That would silently reset stored user settings: logging, Wi-Fi-only registration, the globe flag, or GSM interruption handling. Every constant must equal the old string byte for byte. I also rename the "wo" comment in Softphone to describe Wi-Fi-only rather than the raw key. The receiver still calls option.equals(...) on the fetched value, so a null option still throws as its comment says. I only swap the literals and leave that behaviour as it is. I also leave the G729 and account sanity-check logic alone. Other files probably still use literals for these keys, such as the settings screens and XML preference definitions. Those need a search. XML keys cannot use Java constants, so they must keep matching the values.

A test should assert each constant's string value against the previous literal. It should also check that a value stored under the old key is still read through the constant: writing "logSdcard" true into the LOGGING_PREFERENCES file and running onCreate should leave Settings.loggingEnabled true until start() overrides it from the library option.